Several problems in the game canvas need fixing together. After an incoming call interrupts the game during a confirm dialog and the player resumes, answering "no" does not return to the screen that opened the dialog. Frame timers sometimes miss a restart made while drawing, so animations can run on from a stale count. Music data can load truncated, because the whole resource may not arrive in one read. Finished stage maps stay in memory after the player moves on. Each of these leaves the game wrong or wasteful on real phones, where memory is tight and calls are common.

When the canvas is hidden, hideNotify stops the music, sets paused and switches to screen 8, unless the game is already there. On resume, screen 8 clears paused and calls setScreen(prevState). The trouble is that prevState does two jobs. For the pause screen it is where to go back to. For the confirm dialog (screen 6) it is what "no" returns to. Switching to 8 probably writes the current screen into prevState, which overwrites the dialog's own return target. Once the game resumes into the dialog, "no" has nowhere correct to go.

My fix is to keep a second static, pausedPrevState. hideNotify saves the old prevState into it before switching to 8. When screen 8 resumes, it calls setScreen(prevState) first and then puts pausedPrevState back into prevState. The order matters, because setScreen probably overwrites prevState itself. I prefer this to making setScreen skip prevState for screen 8, since other screens may rely on its current behaviour and I would have to check every caller. This way only the pause path is touched. The test should pause into the menu, hide the canvas with a Form, show it again and press the right soft key, which should land on state 6. Then DOWN and FIRE should land on state 4 with inState 11.

The timers in stageUnlock are incremented on the game thread, wrapping to 1 at 1073741824 so a running timer never stops. paint, on the paint thread, resets them to restart animations. An increment is a read followed by a write, so a reset that falls between the two is lost and the timer carries on from its old value. I will make paint synchronized and wrap the increment loop in synchronized(this), so both sides hold the same lock. The run loop holds the lock only for the array walk and not while it waits for a repaint, which should avoid deadlock. I still need to check that nothing inside that section calls serviceRepaints. The panel test should set timers[1] to 0, 3 and 10 and check that the box grows and then shows the text. That test also depends on TextPainter clearing isFinished while the animation is still running.

The music loader currently sizes its buffer from stream.available() and calls read once. Neither is guaranteed to give the whole resource. Some implementations report 0 or a partial count, and read may return fewer bytes. I will read in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then store toByteArray(). The loop condition n > 0 also ends cleanly at -1.

When a stage is completed and currentStage is below 5, I will null out mapImages[currentStage] before incrementing it. That lets the old map image be collected before the next stage loads. This assumes nothing reads that slot again unless it reloads it first, which I should confirm in the stage loader and the replay path.

Alongside these changes, MapRenderer now closes its map streams and handles at most one cursor move per frame. The RulesTest cases for the cursor and the panel, and the added InterruptTest sequence, pin down the visible behaviour.